The equalizer content lambda casts its observed state value to the project's own ItemList3 type before passing it to AudioService.Equalizer. List-valued state should be typed as the standard kotlinx immutable list, consistent with the other composable call sites. Otherwise the types disagree, or the cast can fail, once producers hand over plain immutable lists.

In TaggedComposable2, inside the branch that runs when composer.shouldExecute passes, the code reads state.getValue(), casts it to ItemList3, and passes it as the fifth argument of AudioService.Equalizer. The same narrow cast to ItemList3, and in places DescriptionValues, appears across several sibling lambdas: ProbeHandler, ComposableContent4, ComposeLambda5 and ContentItem2. All of them are moving to kotlinx.collections.immutable.ImmutableList. If the state producer now emits a persistent list built by ExtensionsKt.toPersistentList or persistentListOf, casting to the concrete ItemList3 is probably wrong, or at least over-specific.

I will import ImmutableList and change the cast and the local variable's type. Equalizer's parameter type probably needs to accept ImmutableList as well, so I still have to check its signature. The rest of the call stays the same: the padding modifier, the i < 16 flag, -17.0f/17.0f, and the composer flags. A test should feed an ImmutableList through state and confirm that Equalizer receives it without a ClassCastException.